UIStateUtil has grown several overlapping visibility helpers: showView, show, showViews, hide, hideViews, setVisible, setViewsVisible, showViewsIf and showViewsIfTrue. Seat views and fragments pick among them at random, so readers cannot tell whether two calls behave the same. The codebase should settle on one name per operation so visibility handling reads consistently everywhere.

In this SeatView the decoration view, the hat view and the charm-value label are all shown through UIStateUtil.showView. Other classes reach the same effect through showView or show, and conditional visibility goes through setVisible, setViewsVisible, showViewsIf or showViewsIfTrue. I am standardising on three names: showViews, hideViews and setVisibleOrGone. The varargs showViews already exists and is in use, so each single-argument showView call here can become showViews with the same view and no other change. This file only needs its three showView calls switched. It has no hide or conditional calls in the parts I am touching.

The other callers need the same treatment. That includes the second SeatView, PodcastSeatView, FloatScreenView, MyJoinedGuardianFragment, RadioUserMicWaitFragment and KtvBottomComponent. Their conditional helpers map to setVisibleOrGone. I still have to check that each old conditional helper hid views as GONE rather than INVISIBLE before swapping it, because a silent switch to GONE would change layout. A test should confirm that the hat, decoration and charm views end up VISIBLE exactly when they did before.